The listener that reacts to the outcome of a subscription purchase no longer fits the rest of the subscription billing flow. It still expects the app's own product-offer type, an untyped set of pending ids, and a product id and success callback that can never be null. It also hands results on to the order-verification callback and the success handler using parameter names those no longer have. It should accept Play Billing's subscription offer details, a set of string ids, and an optional product id and callback, and forward everything correctly.

Today SubsPurchaseListener is built around ProductInfo.ProductOffer, a LinkedHashSet<*> and non-null productId and successHandler. When verification is needed it constructs OrderVerifyCallback with named arguments such as progressDialog, subscriptionViewModel, orderInfo, pendingIds and requestCode. OrderVerifyCallback now declares dialog, viewModel, productOffer, skuSet, scene, basePlanId and subsBuyListener. Its offer is a ProductDetails.SubscriptionOfferDetails, its set is a LinkedHashSet<String>, and basePlanId and the listener are nullable. The call to SubsBillingFlow.handleSubscribeSuccess on the success path has the same problem with its names. So this class no longer lines up with the code it calls.

I could keep ProductInfo.ProductOffer and convert it at the boundary. But the verification callback, the order launch coroutine and the recover callback all work on ProductDetails.SubscriptionOfferDetails now, so a conversion would only add a layer. I'd rather change the constructor types to match. I'll also tighten pendingIds to LinkedHashSet<String> so it can go straight into skuSet, and make productId and successHandler nullable as OrderVerifyCallback already is. Then I map each argument to its new name: requestCode becomes scene, productId becomes basePlanId on the verify path, and successHandler becomes subsBuyListener or callback.

The main edge case is a null productId or null successHandler. These are now passed straight through, so handleSubscribeSuccess needs a look to confirm it accepts nulls for scene's neighbours. I also need to check that logSubsBuySuccess takes the offer-details type. Callers that construct this listener probably have to be updated too. A test should pin down that the verify path receives the right values in the right slots, that requestCode reaches scene, and that a null product id and null callback flow through without failing.